REQ_article_carburant cannot run. It selects Familles.lib_famille, but its FROM clause never joins Familles, so building its clause tree always fails with "Le fichier Familles n'existe pas dans la clause FROM". The fuel-article query should work like the other queries. It should return each unblocked type-5 article with its stock, its supplier and its family label. An article without a family drops out, and an article without a supplier stays. The tests should check real results for this query and stop treating it as the one query allowed to fail.

At present the query description's initArbre throws WDInvalidSQLException every time. Its SQL text joins Fournisseurs, Articles and Stocks, yet it still selects Familles.lib_famille. That missing file is the whole cause. The test suite works around it in two places. The query test expects an IllegalStateException that carries that message. The sweep that runs every query catches IllegalStateException, asserts that the failing query is REQ_article_carburant, and counts 72 successes.

The fix belongs in the query description, not in the tests. I am putting Familles in the FROM with an inner join to Articles on IDFamilles, nested inside the existing Articles–Stocks join, so the Fournisseurs right outer join stays as it is. Because the join is inner, an article with no matching family drops out, just as one with no Stocks row does. I am updating the SQL comment to say so. initArbre then has to build a real clause tree that matches the SQL text, instead of throwing. I am also rewriting the class comment, which currently says no tree is ever produced.

In the tests I am removing the expected-failure block and the catch in the sweep, so any exception now fails the run. The count goes to 73. The unused assertTrue and fail imports go too. The new check inserts a "Carburants" family and two type-5 articles. SP95 belongs to that family and has prix_achat 10, Taux_tva_achat 20 and a stock of 3. GPL points at family 99, which does not exist, and has a stock of 1. The test asserts that lib_famille holds only "Carburants" and that total_stock is "36", matching the comment's arithmetic. That shows GPL is excluded and SP95's figures are computed.